Printing a logo image opens a file stream that is never closed. Each ticket with an image leaves a file descriptor open until garbage collection. Over a long shift, repeated prints can exhaust descriptors or hold the image file. The stream should be closed once decoding finishes.

In the POS585DD printer's image path, the code builds a FileInputStream on imgFile inline and passes it to BitmapFactory.decodeStream with the inScaled = false options. Nothing keeps a reference to it, so nothing closes it. The DP250, KP80, M58IISC28, RK3288, POS802 and USB Xprinter paths decode the same way, so I am fixing them all together. I wrap the stream in Kotlin's use and decode inside the lambda, so the stream closes even if decodeStream throws. A try/finally would need a named local and more nesting, and use is the usual Kotlin form for this.

The bitmap is fully decoded before the stream closes, so closing it has no effect on the resize to 360x161 or on printing. The null check is unchanged: an undecodable file still returns null, and bitmap!! still throws, now with the stream already closed. A test could feed a valid image and an invalid one, then confirm the stream is closed both times and the invalid case still throws.